The geocode-continuation classes are written against a task library with unclear, single-letter names: the interface com.b.a.i, the task type com.b.a.j, a callback called b, and result access through e(). The code is hard to read and maintain that way. The group geo-decode continuation should use the readable bolts Continuation/Task API with then and getResult, and behave exactly as it does now.

NewLocationGroupGeoDecodeTask implements com.b.a.i<String, com.b.a.j<WebGroupResult>>. Its b method parses t.e() with Gson into a GeoDeCodeRet and logs it. If the result is non-null with status 0, it stores t.e() in group.geoString and builds a StreetLocation through group.buildPoi. Any other result dismisses progress. These names say nothing about what they do. The same migration is going into the related continuations, including the address callback, the POI parser, the city result handler and the suggest task. This class has to match them so the chains still type-check once they are all bolts.Continuation and bolts.Task.

I rename the implemented interface, the method signature and the two e() calls. Those calls become getResult(), which reads the same result. I leave the status-0 check alone, and geoString is still set only on success. The null-parse branch still dismisses progress. I'm not adding a wrapper around the old types, because the other continuations move straight to bolts and an adapter would only keep the unclear names around. A test should check two things. A status-0 JSON result sets geoString and builds a location. A null or non-zero result leaves geoString unchanged and dismisses progress.